The web clip image download step calls draftState.downloadImage(url, file, referer) and expects a single result carrying the image's URL and mime type. ClipHttpHelper offers no such entry point, so post-clip image downloads for WeChat clips can't be wired up. Provide one.

ClipHttpHelper today only owns the lazily built HTTP client that is shared by every download through one helper instance. The per-image work is already written as ClipImageDownloader: a single-use source that, on subscription, downloads imageUrl once into filePath and emits one ClipImageBean. Nothing exposes it as a Single. The download manager observes on Schedulers.io and reads result.url and an optional result.mimeType. So I want a thin method on the helper that wraps ClipImageDownloader(this, filePath, imageUrl, referer) in Single.create.

Passing `this` keeps the shared client and the webp-stripping path tied to the helper instance. Nothing should happen until someone subscribes, and a retry re-runs the download. The referer is nullable because not every clip has a source URL. A test should check that no request goes out before subscription, and that a subscriber receives exactly one bean, with the file written at filePath.